Only the exam tests can sign up a brand-new student through the real app flow (login, SMS code, user type, profile, main tabs). The aspiration tests need a freshly registered user too. We want to cover a new user with no volunteer cards being offered them, and a new user's first school comment clearing the "暂无数据" note. Right now those tests would have to copy the steps or reach into exam test code.

Today ExamKit has a package-private static register(mobile, nickname). It calls ScreenKit.register with "abc123" and clicks btn_login_confirm. On UserInfoPerfectActivity it fills nickname, other name and the school "苏州第五中学", confirms, then waits for MainActivity and throws the result away. Only classes in ExamKit's package can use it. The aspiration tests extend AspirationKit, so they cannot reach it. The flow is screen plumbing, and ScreenKit already owns register and next. So I am moving it into ScreenKit as a public static method named for what it produces, a registered student. It will return the MainActivity rather than drop it, so callers can keep driving the tabs. ExamKit then loses the method and its now-unused EditText and R imports. OnlineExamTest's call moves over to the new method.

Once it is in place I can write the two aspiration tests. Each uses its own mobile number so their registrations stay apart. The comment test shows a real gap. AspirationSchoolCommentListActivity adds a top-level comment to the head of the list but never hides viewEmpty.viewNoData. The test should pin that the new user's name appears and "暂无数据" is gone.